The help-centre feedback test presses buttons by calling performClick on views looked up by resource id. That only proves a listener is wired up. It does not prove a user could find and tap the control. A submit button that is hidden, disabled, covered, or that lost its "提交" label would still pass. The test should act the way a user does: tap the visible feedback label and the photo, choose "从相册选择" in the popup by its wording, and submit by pressing the control labelled "提交".

Right now the feedback test reaches into the activity. It clicks the first child of `feedback.lables`, `ivPhoto1`, and the views found by `R.id.btn_opinion_confirm` and `R.id.user_change_from_album`, all through performClick. That calls the listener directly and skips everything a real touch depends on: visibility, enablement, layout, and the text the user reads. The related tests (ChangePhoneTest, WelfareTest, WelfareHomeTest) are moving to a shared `Touch` helper with `Touch.view` and `Touch.text`. This file should follow the same style so every screen test taps the way a person would.

Where the control has readable wording, I use `Touch.text` on the window's decor view, "提交" for submit, and on `popupView` for "从相册选择". That pins the visible label as well as the behaviour. Where there is no text to go by, I use `Touch.view`: the first feedback label and the photo slot. The debounce handling stays as it is. I still reset `DebouncedClickListener.lastClickTime` and idle the main looper before the second submit. That way a real tap isn't swallowed by the guard that ignores a second tap within 500 ms.

Two edge cases need checking. First, the first "提交" tap, made before any text or photo exists, must still leave the `feedbacks` count unchanged. Second, `Touch.text` has to find exactly the submit control and not some other view showing the same word. The popup probably needs to be laid out before `Touch` can hit it. WelfareTest idles the looper for its dialog, so that case is worth watching. The rest of the assertions stay as they are: one feedback is sent, with the chosen label, the text and the picture.